On the system info screen's list view (no detail open), pressing the left soft key currently leaves the whole screen, just like the right soft key. It should instead act as an ordinary list key, so that only the right soft key exits from the list. In the detail view, both soft keys should still close the detail.

In the key handler, any key other than the left or right soft key is routed onward. With selectedId at 0 it goes to handleCommand to move through the list. Otherwise it goes to scrollPage to scroll the detail. Both soft keys fall through to shared handling. That handling returns early when menuRight is hidden, and otherwise leaves the detail view or, from the list, leaves the screen. So the left soft key exits the screen from the list. The fix is to let the left soft key take the normal path when selectedId is 0, so handleCommand gets it. I relax the guard on the left key instead of adding a separate branch. That way the right key keeps its current behaviour everywhere, and the shared soft-key block stays unchanged.

One side effect needs care: from the list, the left key now bypasses the menuRight.isVisible() check. I should check that handleCommand copes with the left soft key code sensibly, probably by treating it like select. Tests should pin down four cases. From the list, the left key doesn't leave the screen and is handed to handleCommand. The right key still leaves. In detail view, both keys still close the detail. Both keys are ignored while the right key is hidden, except left in the list, which now reaches handleCommand. I also update the comment above the soft-key handling.